The install4j screen script that relabels the Next button uses a local named expressInstall, but that local is also true when the user lacks full admin rights. The name misleads readers into thinking it mirrors express.install. The local should be named for what it actually decides, with unchanged behavior.

The eval method sets a boolean to true when Util.hasFullAdminRights() is false or the express.install variable is true. If it is true, it calls setNextButtonText("Install") on the wizard context; otherwise the default label stays. The local is called expressInstall, yet it also covers the non-admin case. So it is not the express flag, it is the decision to relabel Next. The doc comment currently carries a sentence warning that the local only holds the combined test and never changes express.install. That sentence exists to explain away the misleading name.

I'll rename the local to labelNextAsInstall. Then the variable says its purpose and the caveat in the comment can go. I'm not collapsing the if/else into a direct assignment, because this is a rename and I don't want to restructure it. The condition, the variable lookup and the button text stay exactly as they are. A test should confirm that "Install" is set for a non-admin user and for express mode, and that it is untouched for an admin user with express off.